The streaming device edit screen is written against an older model API. Device renaming and the "forget device" availability check still go through presenter members and methods that the streaming and hearing-aid models no longer offer. The removal subscriber also leaves its type parameter to inference. The screen should compile against the current model API and keep its rename, remove and forget behaviour.

The activity is still written against older model calls. The save handler calls saveName on presenter.streamingDeviceModel. The forget button asks presenter.haConnectedModel.isAllHearingAidsConnected() before taking firstOrError. The remove flow passes a bare RemovalConsumer to subscribe and leaves Kotlin to infer its type parameter. Related code elsewhere is moving to a consolidated streaming model and a shared isAvailable style: the info presenter is to map over getBackgroundObservable, and another fragment is to call isAvailable. So these call sites probably break for the same reason.

I plan to route the rename through presenter.streamingModel.renameDevice, using the same model that already handles removeDevice and waitForRemoval. That gives the screen one source for device operations and avoids keeping a second model alive just for naming. The forget check becomes haConnectedModel.isAvailable(). Whether "available" means the same thing as "all hearing aids connected" still needs a look, because the forget gate depends on it. I will give RemovalConsumer an explicit Any type argument so subscribe resolves after removeDevice().andThen(...). Tests should pin down three things: the rename calls renameDevice with the current device and the entered text, errors still reach SaveButtonClickedErrorHandler, and forget reads only the first availability value.